The shared confirm dialog always leaves its confirm button enabled, so callers cannot stop users from confirming invalid input. One case is a page-number prompt that should refuse blank text. The dialog should let a caller keep confirm disabled until the input is acceptable.

Right now ConfirmDialog renders its confirm TextButton with only onClick = onConfirm, so confirm is clickable no matter what the caller's content holds. PageNavigationPopup is moving onto ConfirmDialog. It builds a confirmEnabled lambda, { pageText.text.isNotBlank() }, and it needs the dialog to respect it, or a blank page number can be submitted. So I'll add a trailing parameter, confirmEnabled, typed () -> Boolean and defaulting to { true }. Existing callers keep working, and confirm stays enabled for them. I'll pass its result to the button's enabled flag.

I take a lambda rather than a plain Boolean because the popup already hands over a lambda, and its comment says the current text is read each time the dialog checks it. Calling it inside the confirmButton slot means recomposition picks up new values. That works because pageText is probably Compose state. The KDoc needs a line about the new parameter. A test should check that confirm is disabled for blank input, enabled once text exists, and enabled by default.